The helper in AttachmentFileProvider that rotates an attachment bitmap to match the photo's EXIF orientation is named as if it checked transparency. Anyone reading the thumbnail or preview code is misled about what happens to the image. It should carry a name that says what it does.

The private static helper `checkTransparency(String photoPath, Bitmap bitmap)` opens an `ExifInterface` on the photo path, reads `TAG_ORIENTATION`, and returns the bitmap rotated to match. Its own comment already says it rotates the bitmap by EXIF orientation. Nothing in it touches alpha or transparency, so the name is simply wrong. The caller decodes the original attachment, passes it through this helper, then compresses to JPEG at quality 100. A reader could easily assume the transparency step exists because of the JPEG conversion, which makes the wrong name worse.

I'll rename it to `rotateByExifOrientation` and update the one call site that passes `originalAttachmentPath` and `res`. Behavior stays the same. Because the method is private, no other file should need changes, though a quick search for the old name is worth doing. An existing rotation test, if any, should keep passing unchanged.